The commodity JSON adapters, including the one for oil history, rely on helper classes with unclear names: `b0.Strings`, `pa.ParameterizedTypes` and `qr.EmptySet`. Nobody can tell what these are or where they come from, and they make the adapters hard to read and maintain. The adapters should use the standard Moshi and Kotlin library calls that these helpers appear to mirror. Parsing, serialization and the adapter's `toString` text must stay exactly as they are.

The oil history adapter builds two adapters in its constructor. One is a nullable String adapter keyed on "rangeKey". The other is a nullable `List<TradingChart>` adapter keyed on "oilChart". Both take `EmptySet.INSTANCE` as the annotation set, and the list type comes from `ParameterizedTypes.create(List.class, TradingChart.class)`. `toString` calls `Strings.buildString` with a capacity of 38, the text "GeneratedJsonAdapter(OilHistoryEntity)" and a checker message. These helper names are unclear, so I want to replace them with calls whose meaning is plain.

I'll use `Types.newParameterizedType` for the list type and `SetsKt.emptySet()` for the annotations. In `toString` I'll build the same string with a `StringBuilder` of capacity 38. The other adapters in this package are getting the same cleanup. They move to `Util.unexpectedNull`, `Intrinsics` checks, and `Collections.emptySet()` or `SetsKt.emptySet()`. I'll keep this file consistent with them instead of writing my own wrappers. The options order ("rangeKey", "name", "id", "value") stays the same, because the `fromJson` switch indexes depend on it.

One edge case is that `Types.newParameterizedType` should produce a type equal to the old one. If it does, Moshi still finds the `TradingChart` element adapter. The empty annotation set must also still match an unqualified adapter lookup. I still need to check the other files that import `b0`, `pa` or `qr`, and see whether those helper classes can go. A test should round-trip an OilHistoryEntity, including a non-empty "value" array. It should also assert the exact `toString` output.